The tween API's start-and-register method is called `start(target)`. Other tween methods have short names like `s`/`X` whose meaning is unclear, and call sites read poorly. We want clearer names across the codebase so that tween code in worlds and touch handlers says what it does. The method registering a tween with its owner should be called `startIn`.

In this world class, two places start tweens on the action target with `start(getActionTarget())`. One is `tweenCamera`, a parallel timeline that tweens camera scale and x/y. The other is the overlay marker circle, tweened to 0 over 5 seconds, whose callback removes it from the overlay. The tween method is being renamed to `startIn`, so both calls have to move to the new name. Nothing else about them changes: the same target, the same tween types and durations, and the same callback chained after it.

The rename reaches beyond this file. DragTouchHandler, ReviewGame14World and ReviewGame31World use `start(world)` and `start(getActionTarget())` too, and the completion and task hooks become `onComplete` and `setTask`. Any other caller still needs a check. I'm keeping the old name out of the way rather than aliasing it, so that nothing keeps using the old name. A compile is the real test. Beyond that, camera tweens and the marker's self-removal should behave exactly as before.